HistoryActivity, like several other activities in the app, is full of explicit casts on values that are already typed. The row lookups cast the results of mediaList.get, speakerList.get and agendaList.get to MediaData, SpeakerData and AgendaData. Similar redundant casts appear elsewhere, such as a String cast on extras.getString and an int cast on a list size. These casts add noise, trigger "redundant cast" warnings, and make the code read as if the collections were untyped. I want them gone with no change in behaviour, so the code is easier to read and the warnings are cleared.

In HistoryActivity, every row accessor follows the same pattern. It checks whether the cache map contains idListList.get(index).get(row). If it does, it fetches the entry and casts it to the concrete data class. If not, it builds a new MediaData, SpeakerData or AgendaData. The casts would only matter if mediaList, speakerList and agendaList were raw or Object-valued maps. The redundancy warnings suggest they are probably declared with generic value types. I still need to check the declarations to confirm this, because if any map is raw, dropping the cast will fail to compile rather than just tidy the code.

The fix is to remove the casts and leave the logic alone. I could go further and replace the containsKey-then-get sequence with a single get and a null check. That would cut a lookup, but it changes behaviour when a key maps to null. It is also outside the scope of a cleanup, so I keep the existing structure. The comment saying that both media tables share mediaList stays true, because only the cast goes away. The cache-miss branches, where new data objects are created, are unchanged.

The same cleanup applies elsewhere. In SpeakerListViewActivity, the (int) cast on GetSpeakerList(...).size() is redundant only because size() already returns int. In AgendaViewActivity, getString already returns String. For the agendaList element passed to LaunchSessionViewActivity, the cast can go only if agendaList's inner element type is String, which I should verify. Other files probably carry similar casts and deserve the same pass.

No new behaviour needs testing. The real check is that the project compiles without the casts, which proves the declared generic types match. Beyond that, I would re-run the existing history list views to confirm that cached rows still come back as the same objects and uncached rows are still built fresh.